MessagePresenterFactory does not line up with the rest of the project. It asks for its image loader and app manager through the framework types c and f_2, whose names are unclear. It also types the presenter's view as MessageContract.View. The presenter and the framework's injected members are probably defined in terms of other types, so the factory is likely to fail to compile or fail to join the dependency graph. The factory should accept and pass on the framework's image loader and app manager and the message view type that MessagePresenter actually uses, so that the message screen's presenter can be built again.

Right now MessagePresenterFactory keeps six providers: the MessageContract.Model, a MessageContract.View root view, an RxErrorHandler, the Application, a Provider<c> for the image loader and a Provider<f_2> for the app manager. The constructor, the static create method and newInstance all use those types. newInstance calls new MessagePresenter(model, rootView). It sets none of the framework fields, as its own comment says.

The cause is a type mismatch between this factory and what it builds. I expect MessagePresenter's constructor takes MessageContract.View2, and its injected members are typed against the framework's ImageLoader and AppManager rather than c and f_2. I still need to confirm both against the presenter class. The names c and f_2 are unclear and probably do not match what the rest of the graph provides.

The fix is to retype the factory, not to add adapters or casts inside get(). I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I change the provider fields, the constructor, create and newInstance to use those types together with MessageContract.View2. The wiring itself stays as it is: the same six providers in the same order, and newInstance still only passes model and rootView. That keeps the change mechanical.

Other things depend on this. The get() body, which fills the framework fields, has to assign matching types, and I still need to check it. Whatever module or component passes providers into create must now supply View2, ImageLoader and AppManager. The sibling factories need the same treatment: CollectPresenterFactory, OrganizationPresenterFactory, and StoryPresenterFactory, which also moves from InspiraContract to InspiraContract2. A test should check three things. The dependency graph has to build. newInstance has to accept a MessageContract.View2. get() has to hand back a presenter whose error handler, application, image loader and app manager come from the given providers.